In the crop rectangle picker, the touch handler for the aspect bar calls its per-slot width `taskWidth`, even though it measures one of the eight aspect slots. The name misleads readers and contradicts the comment beside it. It should be renamed to match its meaning, with no change in behaviour.

The aspect-bar touch handler takes the touch x, divides the bar's width by 8 to get the width of one slot, and picks the slot index with `Math.min( x / taskWidth, 7 )`. The variable name `taskWidth` has nothing to do with tasks. It is a slot width, and the explanatory comment already talks about "slots". I'm renaming it to `slotWidth` and updating the comment that says a narrow bar makes it zero. That comment is still accurate: a bar narrower than 8 pixels gives zero and the division throws. A rename doesn't fix that, and I'm not changing it here.

The gradient picker has the same pattern, dividing by 7 and clamping to 6, and uses the same misleading name. I'm renaming it there as well so the two handlers read alike. This is purely a rename, so the arithmetic, the clamps and the selected indices stay exactly the same. Any existing test of slot selection should still pass unchanged, for example the comment's case of width 800 and x = 250 giving slot 2.